Saving a downloaded image from the collection list still goes through the old image-saving helper. Meanwhile the discover screen already saves to the app's pictures folder and notifies the media scanner. Collection saves should behave the same way, so the picture appears in galleries and the user gets a success or failure toast.

In CollectionAdapter, the save path downloads the URL with DownloadPresenter and decodes the result's file into a Bitmap. It then hands the bitmap to ImageSaver.save as PNG. The adapter already imports DownloadPresenter, ImagePreviewer and ImageMenuDialog from shared.app.feature. Only the saver still comes from shared.common.util.image. The discover screen uses BitmapSaver.saveToGallery, which writes into getExternalFilesDir(DIRECTORY_PICTURES), runs MediaScannerConnection.scanFile, and shows "保存成功" or "保存失败". I'm switching the import and the call to BitmapSaver.saveToGallery with the same PNG format, so both screens share one saver.

There are two edge cases. First, decodeFile can return null for a broken download. saveToGallery handles a null bitmap by deleting the empty file, toasting failure and returning null, so I don't need a guard here. Second, the returned File is unused here, which is fine. A test should check that a decoded bitmap ends up as a .png file under the pictures folder and is scanned. It should also check that a null bitmap leaves no file behind. Whether other callers of ImageSaver remain still needs a look.